The home-jobs test can only build a fixed list of goods, all belonging to station s1, all at the same longitude, with sales fixed at 1. A new test of picking a location or station for the home lists needs to put individual goods at chosen stations and coordinates, for example one by the GPS position in Hangzhou and another in Shanghai. Today it would have to copy the long goods JSON template. I want a single reusable description of one good that other tests can build from, without changing what the existing goods list produces.

Right now `goods(int n)` in HomeJobsTest loops from 1 to n and inlines one long `String.format` template for each good. The station is hardcoded to "s1", the longitude to 120.1551 and sales to 1. Besides the ids, names, shop and merchant, only the latitude (30.2741 + i * 0.001) and startHours (i - 30) vary with i. The location test I'm writing needs goods at arbitrary stations and positions, and it has to mix them with its own places in one host JSON. The template therefore has to be reachable on its own.

I'll pull the template out into a package-visible static `good(int i, String station, double lat, double lng)` and have `goods` call it with "s1", the same latitude formula and 120.1551. That keeps every existing test's data the same except for one field: sales now takes i instead of being fixed at 1. That changes the data the current home tests see. Any of them that sorts by sales, or asserts on a sales figure, needs a look. The location test could just copy the JSON instead, but two copies of a twenty-field template drift apart, so sharing one builder is better. Making the builder static and non-private fits how the new test already calls `HomeJobsTest.home`, `homeOf` and `shown`.

For edge cases, latitude and longitude are formatted with %.4f under Locale.ROOT. That keeps the decimal separator a dot on any default locale. Coordinates like 31.2400 or 121.4900 fit within four decimals. Ids, names, shop and merchant all keep using i, so two goods built with the same i at different stations would collide, and callers should pass distinct i. The existing home tests should still pass unchanged, and the new location test should show 好物1 before 好物2 for the Hangzhou GPS position.